On a fresh install, or whenever no user is stored, the launcher screen ends up going nowhere. Those cases should lead straight into the login flow, and the launcher should close behind it. Without this, new drivers can never reach sign-in.

The launcher handles the events its view model posts. It restarts after the update dialog. On 4096, a first start, it only writes isFirstInstall = false into SpUtils. On 4097 it opens AdvertisingActivity with the stored name and finishes. The first-start case leaves the user on the splash screen. Nothing handles 259, which the view model probably posts when no user is stored, so that case has nowhere to go either. The login module's screens now exist, so the launcher can hand off to LoginMainActivity.

I'll add one small helper that starts the login screen and finishes the splash, so back doesn't return to it. I'll call it from both 4096 (after clearing the first-install flag) and 259. The 4097 branch should keep its own intent, because it carries an extra that login doesn't need. I still need to confirm that SplashViewModel really posts 259 for the no-user case, and that the app module depends on mlogin. A test should check that each of 4096 and 259 launches LoginMainActivity and finishes the launcher, and that 4096 also stores isFirstInstall as false.